Several fragments put their empty/loading overlay into a given state by passing bare integers to mEmptyLayout.setErrorType, such as 1, 2, 4 and 5. Nothing at the call site says which state a number means, so a reader has to look it up. It is easy to pass the wrong state by mistake. It is also hard to grep for where the "no data" or "error" view gets shown. The calls in this painter detail fragment, and in the sibling fragments, should name the state they request, so the code reads clearly. How the screens behave should not change.

This painter detail fragment calls mEmptyLayout.setErrorType with literals in several places. It passes 2 in onCreateView before initHeaderData runs. It passes 1 when the header request fails or returns a non-success code. In the list callback it passes 4 on a success code. It passes 5 whenever mPainterAdapter.getCount() is 0, which can happen after the merge, on a non-success code, or on a transport failure. The meaning of each number is known only inside EmptyLayout. So "5 if the adapter is empty" tells a reader nothing about what the user will see.

I plan to replace every literal with EmptyLayout's named constants. NETWORK_LOADING stands for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, and NODATA_ENABLE_CLICK for 5. Before I rely on them, I still need to check that EmptyLayout defines these fields with exactly those values. If any value differs, the screen state silently changes.

I could also wrap the states in an enum or add helper methods like showError(). That would touch EmptyLayout's API and every caller at once. Public int constants keep setErrorType's signature as it is, so the change stays a pure rename at the call sites. I'm sweeping the sibling fragments the same way. Those are DailyUserFragment2, GuessTopFragment, PaintItemFragment, UserAddressFragment and PaintZanListFragment. In PaintZanListFragment the empty state is 3, which becomes NODATA and is not the clickable variant. In DailyUserFragment2 the adapter state 1 becomes BaseListAdapter.STATE_LOAD_MORE.

The order of calls and the conditions around them stay the same. For example, the empty check still runs after executeOnLoadFinish, so an earlier non-empty page keeps the grid visible. There is no new logic to test. A compile check plus a quick look at each screen's loading, error, empty and loaded states is enough. A small test asserting the constant values in EmptyLayout would pin the mapping in place.